Every test that alters the center's configuration or data has to undo that itself through teardown hooks or try/finally blocks. Forgetting one leaks state into later tests on the shared server. Each test should start from a clean center, with no per-test cleanup code needed.

In this utilities test class, an @After method named restoreConfig calls AppHost.configureCenter(null) so the next test does not inherit whatever center config this one set. The same pattern appears in HomeButtonsTest and HomeTabsTest. ValrtButtonTest and FlicButtonTest loop over p_spremotebtn rows to delete the phone's button. HomeHousekeepingTest, ServerScreenTest and RenvaTroMessagingServiceTest wrap their bodies in try/finally to put terms versions, names or config back. FlicButtonTest's comment about one server per JVM explains why all of this exists. It is fragile, because any test that forgets to clean up, or fails before it does, can break the tests that run after it.

I want the harness, probably the test runner or AppHost, to give each test a freshly reset center. Then every hand-written restore goes away, and that includes this class's restoreConfig and its unused org.junit.After import. Before I delete anything I need to check that the reset also covers config set through configureCenter and rows added to the server, such as the remote buttons. Only non-center state like ValrtService.ALARM_RUNNING still gets reset in a test's own teardown. A useful check is that running these classes in any order, or two config-changing tests back to back, still passes.